Closing the ad landing page leaves things behind. The callback registered for each ad stays in the static callback map indefinitely, and the page's WebView is never torn down. Repeatedly opening landing pages therefore keeps accumulating callbacks and web content. Each landing page should release its callback entry and its WebView when the page is destroyed.

At present `start` puts the callback into `sCallbackMap` keyed by ad id, and the comment says entries are never removed. `onDestroy` only calls super. `initHtmlContent` builds a WebView in a local variable, so nothing can reach it afterwards to destroy it. Each finished landing page therefore keeps its callback reachable from a static map, and the callback probably holds outer references. The WebView's native resources are also left for the garbage collector.

I'll keep the WebView in a `mWebView` field alongside the local and call `destroy()` on it in `onDestroy`, null-checking it in case the page is torn down before the content is initialised. For the map I use the two-argument `remove(mAdId, mCallback)` rather than removing by key alone. If a second start with the same id has already replaced the callback, an older activity being destroyed must not evict the newer one. This assumes `mAdId` and `mCallback` are the fields set from the intent and the map lookup, which still needs a check. A test should confirm that the entry disappears after destroy, and that a replaced entry survives the earlier activity's destroy.